The results table is wrong when the sensor list changes during an experiment. Rows built for a previous sensor list keep arriving next to rows for the new one. The table should show only data for the current sensors, under their header, and stop updating from the old list.

`createTableRowsFlow` maps each emission of `reactiveSensors` to an inner row stream using `flatMap`. `flatMap` keeps every inner stream subscribed. When the sensor list changes, the stream built for the old list keeps emitting alongside the new one. The table then flips between row sets with different headers, and earlier subscriptions pile up. Switching to `switchMap` cancels the previous inner stream whenever a new list arrives. That matches the intent: each emission rebuilds the header and replaces what came before. The empty-list branch still emits a single empty list, and with `switchMap` it also cancels the old stream, so the table clears properly.

In the base presenter I also add an error handler to the subscription, so a failure gets logged rather than thrown unhandled. The deletion dialog should copy `tableRows` on confirmation rather than at click time, so rows that arrive while the dialog is open are kept. A test should emit two sensor lists in a row and check that no rows from the first list appear after the second.